Monitoring for this deterministic AEAD wrapper does not work. When the keyset is non-empty, the code fetches the global monitoring client and the keyset's monitoring info, then discards both and installs do-nothing loggers. Encrypt and decrypt paths also never report anything: no successes with key id and input size, and no failures. Anyone who registers a monitoring client therefore sees no "daead" encrypt/decrypt events from this primitive. Successful operations should be recorded per key along with data sizes, and failed operations should be recorded, so that key usage can be observed in production.

In the constructor's non-empty branch, the code asks MutableMonitoringRegistry for the global MonitoringClient and calls MonitoringUtil.getMonitoringKeysetInfo(keyset). It ignores the result, calls monitoringClient.getClass() for nothing, and assigns DO_NOTHING_LOGGER to both encryptMonitor and decryptMonitor. In encryptDeterministically and decryptDeterministically, every point where a log belongs is just a getClass() call on the monitor. That includes the success and failure of encrypt, the prefixed and raw decrypt successes, and the final decryption failure. As a result, a registered client never hears anything.

The fix is to keep the keyset info in a MonitoringKeysetInfo and build real loggers with monitoringClient.createLogger(keysetInfo, "daead", "encrypt") and the matching "decrypt" one. The empty-keyset branch keeps its do-nothing loggers, which is reasonable because there is nothing to attribute events to. One alternative would be to create loggers lazily at call time. I prefer the constructor, though: the fields are already set up there, and a wrapper's keyset does not change afterwards.

At the call sites, encrypt should log the primary's keyId, which is already computed and currently unused, with plaintext.length. Its catch should call logFailure() before rethrowing. On decrypt, the prefixed path should log entry.getKeyId() with ciphertextNoPrefix.length, which is the length actually handed to the primitive. The raw path should log with the full ciphertext.length. logFailure() belongs only at the very end, after every candidate has failed, not inside the per-key catch blocks. Otherwise a single successful decrypt would also emit failures for the keys tried before it. The only new import is MonitoringKeysetInfo. Nothing else in the file needs to change, though the Logger's log and logFailure signatures are probably (long/int keyId, long bytes) and should be checked.

Tests should register a fake monitoring client and then check several cases. An encrypt should log once with the primary key id and the plaintext length. A decrypt of prefixed ciphertext should log with the matching key id and the length minus the prefix. A decrypt via a raw key should log with the full ciphertext length. Garbage input should produce exactly one failure and no log entries. A failed prefixed attempt that falls through to a raw success should produce a log and no failure. The tests should also confirm that an empty keyset leaves the client untouched.